With a TY Bluetooth card reader that has no MAC key loaded, a swipe or chip read goes silent after the card number comes back. The app never gets a failure and the user is left waiting. The read should fail explicitly whenever the MAC cannot be computed. This should hold for both magnetic-stripe and IC cards, so the app can report the error and move on.

After a read, the TY path reports the card number and then computes a MAC over the transaction data. When the reader holds no MAC key, that step fails. The swiper probably swallows the error or never calls back, so the receiver sees ACTION_GETCARDNO_SUCCESS and then nothing. It does not even get a timeout it can act on. I need to find where the MAC result is handled for the TY device and turn a failed or empty MAC into ACTION_SWIPER_FAIL. Both the mag and IC branches need this, since they likely reach the MAC step by separate callbacks. Retrying or falling back to an unsigned result would be wrong, because without a MAC the data cannot be trusted.

A test should pin down that, with the simulator's "key.mak" property removed, a mag swipe yields ACTION_GETCARDNO_SUCCESS followed by ACTION_SWIPER_FAIL. A second, IC read on the same connection should give the same two events. That shows the swiper is not stuck after the first failure and that each read fails on its own.